Calling playVideoBySystem with a null or malformed parameter string, or on a device without a video player, throws and the caller's callback never fires. Any such failure should instead report code "1" with the existing failure message. Permission errors should still propagate.

Today playVideoBySystem builds a PlayVideoResultBean before a try block. It rethrows SecurityException and only turns a ClassCastException into code "1" with the "failed to get the video address" message. Per the method's own comment, everything else escapes: null or bad JSON, a missing player, and so on. In those cases the callback is not called, so the caller waits forever instead of getting a failure code. I could catch each expected type, such as JSON parse errors or a missing activity, but that list is open-ended and easy to get wrong. Catching RuntimeException covers them all and also subsumes ClassCastException. The SecurityException clause has to stay ahead of it, because SecurityException is itself a RuntimeException.

The audio playback path in RecordVoiceHelper has the same narrow catch, so it gets the same treatment. I also update the method comment to describe the new contract. Tests should cover a null parameter, malformed JSON and a missing player, each returning code "1". A SecurityException should still propagate without a callback.